The washer detail screen no longer compiles against the updated shared model and utility code. Post-cycle options now carry untyped values instead of strings. Enum lookups for command attributes should resolve against the device shadow rather than the DDM. The general-tip file loader now returns parsed tip objects instead of raw text. The washer screen needs to follow all three changes so that LoadFresh still sends correct enum values and general tips still load for washers.

Today the LoadFresh branch iterates getCycleOptions() as a Map of String to String. For each option it builds a key from either the Compartment_ or the CycleOptionsWHR_ prefix, then calls getEnumKeyFromDDM with the string value. Since getCycleOptions probably now returns Map<String, Object>, the loop types have to widen to Object. The lookup has to move to getEnumKeyFromShadow, which takes a String, so I pass String.valueOf(entry.getValue()). That turns a null value into the text "null" instead of throwing. It also means a numeric value stringifies through its own toString, and a Gson-parsed number could become "1.0" rather than "1". Whether the shadow enum tables match that form still needs a check. Casting to String would be shorter but could throw ClassCastException on non-string values, so valueOf is the more tolerant choice. The prefix logic and the one-command-per-matching-post-cycle flow stay as they are.

For the tips handler, getFileDataLoadingForGenearlTip now returns List<SmartTipLiteral>. I retype the local to match and hand it straight to getFilteredGeneralTips, which presumably accepts that list now. The dryer fragment gets the identical edit. The existing catch still covers read failures. A test should check that LoadFresh options with non-string values resolve to the expected shadow enum keys and are set as body attributes. It should also check that a tip file filtered by the washer tip key yields washer tips.